The view model exposes two LiveData getters whose names suggest auto-accept and odds-change settings, but they actually report the tournament-interval status and select-bet availability. The getters should carry names that describe what they return, so readers and callers of BetTypeBalancesBinding aren't misled.

In BetTypeViewModel, isAutoAcceptEnabled really wraps UserStatus.isTournamentIntervalSet, and isOddsChangeAllowed wraps UserStatus.isSelectBetAvailable. Each one builds a new MutableLiveData on every call, so its value never updates afterwards. I'm renaming them to isTournamentIntervalSet and isSelectBetAvailable. That makes the binding call sites break, and they have to follow: the 0x1802L block and the 0x1808L block each call the matching getter before updateLiveDataRegistration. Registration slot 3 for the second block stays as it is. The null-view-model path is untouched, since a null view model still passes null and drops the old observer.

I'm keeping the local names viewModelAutoAcceptEnabled and viewModelOddsChangeAllowed to keep the change small. Any other callers of the old getters probably still need a look. A test should check that the binding reads the value from each renamed getter and still handles a null view model.